The OData structure base type is currently called `x7_2`. That name says nothing about what the type is, even though the cast error in `ODataValues.R` already reports it as `com.sap.cloud.mobile.odata.StructureBase`. Anyone reading fragment, query or value code has to guess that `x7_2` is the common parent of entity and complex values. Give the type a meaningful name that matches what errors report, and use it everywhere, with behavior unchanged.

The type `x7_2` is the shared base that `EntityValue` and `TypedComplexValue` both extend. Code all over the project uses it in declarations: `QueryEvaluator.resolvePath`, `ODataValues.G0` and `R`, `DataValue`, and several fragments. In this fragment, `titleWheel` and `descriptionWheel` hold the result of a checked cast to `WheelOfFortuneModel`, and only `b0` property reads are made on them afterwards. The cast in `R` already names the class `StructureBase` in its error text, so the code and its messages disagree. I will rename the class to `StructureBase`. I prefer that to leaving the class alone and retyping locals as the concrete subclasses, because callers such as `resolvePath` really need the common supertype.

This is a pure rename, so every `extends`, import, declaration, `instanceof` and cast must move in the same step, or the build breaks. That includes files I have not touched yet. I should search the whole project for any leftover `x7_2` references. Reflection or string lookups of the old name probably don't exist, but they still need a look. No logic changes: the null handling around `titleWheelValue` and the `CastException` paths stay as they are. Existing tests should pass untouched. A useful check is that the cast failure in `R` still reports `com.sap.cloud.mobile.odata.StructureBase`, which now matches the real class.